In the subscription record list, rows with an arrival time sometimes show it in the orange "未到店" color. This happens when a recycled row that used to show "not arrived" is reused. Rows with a real arrival time should always show the normal text color.

The adapter's convert logic only touches `tv_arrive_time` when `getAPT_TIMESPAN()` is empty. In that case it sets the "未到店" text and the `color_f7772c` color. When the timespan is present, nothing resets the color. A view holder that was orange keeps that color after it is recycled for an item that has a real arrival time. Presumably the text is set elsewhere, but the stale color stays.

The fix is to restore the original color in the non-empty branch. I can't be sure what the layout's default color is, and it may be a state list. So I'd rather not hardcode a resource like `color_273248`. Instead, the holder can record `tv_arrive_time.textColors` once at construction and reapply that `ColorStateList`. A test should scroll or rebind a holder from an empty-timespan item to a non-empty one and check that the text color matches the layout default.